The audio player activity passes a raw literal, 86400000L, as the playlist max age when it loads an expandable playlist, both during setup and again when the playlist status becomes SAVED. A comment has to spell out that this is 24 × 60 × 60 × 1000 ms, one day. The value should read plainly as one day, so intent is clear and both call sites stay consistent without arithmetic. Behaviour must not change.

Right now loadPlaylist receives 86400000L in two places. The first is in setup, when the playlist manager is not loading or expanding and the playlist is expandable; there it gets 86400000L unless the track-info dialog is showing or z2 is set, in which case it gets 0L. The second is in the status callback when the status equals PlaylistStatus.SAVED. The comment above the setup branch explains the magic number by multiplying it out. That is a sign the literal is hard to read, and two copies of it can drift apart. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds as a long. Using it needs only an import of android.text.format.DateUtils. It avoids adding a private constant to a class that is already large, and it is more self-explanatory than a local field would be.

Both call sites switch to the framework constant, and the comment gets trimmed so it just says the max age is one day. The 0L branch and its conditions stay as they are. Since the value is identical, nothing functional shifts. A test, if one is written, should pin down that loadPlaylist still receives 86400000 in the normal setup path and after a SAVED status, and 0 when showingTrackInfo is true or z2 is set.